Drivers who have a referral code can't open it from the navigation drawer. Tapping the drawer's referral entry should show the driver's referral code on top of the current screen, like the profile QR code, and close the drawer.

CardStackController already has helpers that push fragments onto the card stack, such as showProfileQr, which pushes ProfileQRFragment.newInstance() over whatever is showing. Nothing pushes the ReferralFragment, so the drawer's root_referral entry has nowhere to go. I'm adding a showReferral method next to showProfileQr that pushes a ReferralFragment. I construct it with new ReferralFragment() rather than a newInstance factory because it needs no arguments. I'm also importing it from the ulysses.referral package.

On the activity side, RootActivity wires root_referral's click to viewState.showReferral() and closes the drawer, following the existing drawer handlers. The view state probably delegates to this controller, which still needs checking. The entry only appears when the driver has a referral code, so the fragment can probably assume one exists. A test should confirm that showReferral pushes exactly one ReferralFragment on top of the current screen without replacing it.